The invoke method in DispatchFunction is hard to read because of its local names. In the built-ins lookup branch, a DeclarationName is called classId, a package scope is called builtInsProviderForModule, and the found classifier is called classInPackage, so the code reads as if it did something other than what it does. The cancel and dispose branches cast their argument to Throwable locals that are never used, and kind is copied into a local only to be switched on. I want the names to say what the values are, and the dead locals gone, with no change in behaviour, so the dispatcher is easier to review and maintain.

Today invoke copies this.kind into a local and then switches on it. Case 3 casts the argument to DeclarationName and stores it as classId. It gets the module from the ClassFinder receiver and reads memberScope from the package at BuiltInPackages.builtInsPackage, calling that scope builtInsProviderForModule. If the scope is null it reports code 11 and throws. Otherwise it asks getContributedClassifier with the name and 4. A ClassDescriptor is returned. Any other non-null classifier raises an AssertionError naming the value and the classifier. A null result is reported through ErrorReports and null is returned. Cases 4 and 5 cast the argument to Throwable into cancelCause and disposeCause, then call cancel or dispose on the receiver and return unit.

The names are the whole problem. A DeclarationName is a plain name, not a class id, and the scope is a package scope, not a provider. I am renaming to name, builtInsPackageScope and classifier, which match the types. I thought about keeping the kind local, since a single read of the field is a common habit, but it is used only once, so switching on this.kind directly is clearer.

Dropping the Throwable locals needs care. The casts are never used, but they could throw ClassCastException on a non-Throwable argument. After the change such an argument reaches cancel or dispose instead of failing. The callers probably always pass a Throwable, which still needs a look. The guard comment about kind and target covers the receiver casts, which stay as they are. The assertion and error message texts keep the same wording with the new variable names.

A test should cover case 3 for a found class, a non-class classifier and a missing name, and check the assertion message and the null return. It should also confirm that cases 4 and 5 call cancel or dispose and return UnitValue.INSTANCE.